Screen navigation goes through several overlapping helper classes, each with its own package and method names for the same start-with-bundle-and-request-code job. That makes call sites inconsistent and hard to maintain. There should be one shared navigator with a single start method that every base class, activity and adapter uses.

Right now BaseMvpTabLayoutActivity's goActivityForResult overloads call ActivityNavigator.startActivityForResult from core.extension.app.navigation. Other classes reach for NavigationUtil, ActivityJumpUtil, or yet another ActivityNavigator living under a different package, through methods named startActivityForResult, goActivity or startForResult. I'm consolidating on the ActivityNavigator in common.base.lib.util. Its single startActivity(context, cls, bundle, requestCode) calls startActivityForResult with the request code when the context is an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. So here I only need to swap the import and rename the call in both overloads, passing the same arguments as before.

A negative code gives no result, and the two SaleAdv adapters pass -1, so that still works. One thing to check is that context in this base class really is the Activity. If it isn't, the result never returns. Tests should confirm onActivityResult receives the code, and that starting from a non-Activity context adds the new-task flag.